The inbox task-count observer refreshes its grid cell through an adapter method with the unreadable name `z()`. It should use the adapter's descriptive header check instead, matching the other count observers and the rest of the codebase. That keeps the header offset logic readable and consistent.

Today TaskNumObserver checks that inboxIndex is set (not -1) and no larger than the last index of gridAdapter.getData(). It writes the new task count into that item and calls notifyItemChanged at inboxIndex plus one when `z()` reports a header. The logic is right: adapter positions count the header row, so the notify position must shift by one. The only problem is the opaque name. The same work is going on in NearbyCountObserver and ReviewCountObserver, where `z()` becomes hasHeaderLayout() and the `a_5` field becomes getData(). This file already uses getData(), so only the header check needs renaming.

This is a straight rename, so the bounds check, the -1 guard and the +1 shift all stay as they are. I am not switching to a helper that hides the offset, because the sibling observers keep the same explicit pattern. A test should pin down that with a header the changed position is inboxIndex + 1, and without one it is inboxIndex.